The main menu screen has several names that say nothing about what they hold. A comment refers to an image's "g" where it means the image's original width. The loop that draws the fish rows counts them in a variable called `cnt`. The title image is held in a local called `t`. These make the layout and drawing code harder to read and review. The names and the comment should describe what the values are. The screen's behaviour and appearance must not change.

In the constructor, each mode button is placed at x minus its image's originalWidth, so the buttons share x as their right edge. The comment above it calls that width "g", which matches nothing in the code. I'll reword it to say "original width" and keep the worked numbers: a width of 480 and an original width of 200 give x = 340 and x = 140. In the draw code, `cnt` is the number of fish rows. It is game.height divided by the 0.7-scaled fish height, plus two, cast to int. `t` is Assets.mode_title, which is centred horizontally and placed 70 below the top edge less its own height. I'll rename them `rowCount` and `title`. That fits the nearby names: redFish, yellowFish, fishWidth, fishHeight, originX and originY.

I'm renaming in place rather than pulling the row count into a helper or field. The value is used only by the loop that follows it, so a local with a clear name is enough. Moving it out would only spread the logic around. The loop bounds stay `i < rowCount`, the rotation still alternates between 100 and 80, and the title's x and y expressions are the same apart from the variable name. Drawing output cannot change.

This belongs to a wider naming cleanup. In MenuScreen, `scoresButton` becomes `moreButton` and `scoreBadge` becomes `soundToggle`. GameScene's fields get descriptive names as well. Nothing outside this method refers to these locals, so only this file needs editing here. A test adds little beyond compiling. If there is a rendering check, the menu should draw the same fish columns and the same title position as before.